The hand-written Room DAO readers that map query results to AppFieldValue, AppUserData and App data models call getColumnIndexOrThrow through the SQLiteStatementUtil object from androidx.room3.util. The Room version the project is moving to does not offer the helper that way, so these readers no longer compile. They need to be updated to build against the new Room. Their behaviour must stay the same: columns are looked up by name, and a missing column fails before any row is read.

Today selectAllFieldValues resolves seven column indexes (profileId, appId, name, title, type, fieldValue, isCustom) by calling SQLiteStatementUtil.getColumnIndexOrThrow on the prepared statement. It does this once, before stepping, and then reads each row by index with no NULL checks. The newer room3 util package probably exposes getColumnIndexOrThrow as a top-level function rather than a member of a utility object, so the import and every call site have to change. The same pattern appears in selectAllAppUserData and selectAllApps, and both get the same treatment. Other places that used the old room3 util entry points, like the open delegate that drops DBUtil, also need a look.

I'm switching to the top-level function and not writing a local column-lookup helper. That keeps these readers in line with Room's own generated code and keeps the same missing-column error semantics. Only the import and the qualifier change. The column names, row order and the try block around stepping stay as they are, so the comments about throwing before any row is read still hold. A test should open a real database, insert rows, and check that each reader returns every column mapped correctly in query order. An empty table should give an empty list, and a query missing a required column should still throw.